Where these classes build a coroutine scope, the fresh job is typed as the unclear internal interface N3.u0_2. That hides what the value is from anyone reading or maintaining the code. It should be declared with the standard kotlinx.coroutines type so its role is obvious.

In ScreenHelpers, the method that builds E1.b_2 takes a fresh job from C_2.c() and holds it in a local typed as N3.u0_2. It combines that job with U3.d_2.f through d4.j_2.E and wraps the result in a scope with C_2.a. VpnServiceContext follows the same pattern with L_2.a as the dispatcher. The name u0_2 says nothing about what the job is, and the only reason for the N3.u0_2 import is this one declaration. I'm declaring the local as kotlinx.coroutines.CompletableJob, dropping the u0_2 import, and importing CompletableJob instead.

This only holds if C_2.c() returns something assignable to CompletableJob. I still need to check its signature, and also check whether other call sites need the same retyping. I could change the type inside C_2 itself, but that is wider than this cleanup calls for. What gets built does not change: same job, same dispatcher, same scope. A compile check is the real test. A useful runtime assertion would be that each scope's context holds a live, non-cancelled job and that separate VpnServiceContext instances do not share a job.